The event banner on the category home screen does not behave as a user expects. Tapping it should open the event nearest to the user, and after leaving home and coming back, the banner should move on to the next event so that users see more than one. This needs to work against the stub server's event data. It also needs to be covered by the existing events-and-places job test, so the home screen's advertising slot no longer sits outside any check.

The events job test today goes from the all-events list to one event, then to its places, then to sharing, and it stops at the near-place list. From that list I know that "正大广场周末亲子市集" shows up there and "黄河路老字号美食周" does not. The home screen's banner, the category_iv image inside the adv_include block, is never checked. I still need to look at how CategoryHomeActivity loads it and whether it sorts by distance or moves forward when it resumes. My guess is that it either shows a fixed image or always opens the same event.

What I want is this. When the home screen loads, adv_include becomes visible and the banner shows the nearest event, so tapping it opens that event's detail, with active_title reading "黄河路老字号美食周". On pause and resume the banner moves to the next event in distance order and swaps its drawable. Doing the rotation on resume fits "home again" better than a timer, because it is deterministic under Robolectric. The drawable will probably load asynchronously, so in the test I wait until the drawable differs from the first one before tapping again, not right after resume. One edge case still needs a decision: with a single event, the drawable would never change, so the rotation should wrap around or stay put.

The test builds the home activity through an ActivityController so it can drive pause and resume. It grabs the first Drawable, taps, and asserts the first title. Then it cycles the lifecycle, waits for a new drawable, taps again, and expects "正大广场周末亲子市集". The stub Store's event coordinates probably have to put those two events in that distance order.